When someone else posts a chat message, the chat never follows along, even if I am already reading the newest messages at the bottom. A "new message" snackbar shows every time. The chat should keep following new messages when I am at the bottom. It should keep my place and show the snackbar only when I have scrolled up.

For messages from other users, the collector compares `findFirstVisibleItemPosition()` with the layout manager's `itemCount`. That position is always either a valid index below the count or -1, so the check is effectively always true and the snackbar path always runs. Worse, the `return@forEach` sits outside that check, so the scroll that comes after is always skipped for incoming messages. The real question is whether the user is away from the bottom. `recyclerView.canScrollVertically(1)` answers that directly, and it is more reliable than comparing the first visible position. Only then should the snackbar show and the scroll be skipped. The early return therefore has to move inside the condition.

I also require `itemCount > 0`, so an empty list falls through to the normal scroll. Messages from the current user never enter this block, so their handling is probably unchanged. The existing rule of at most one snackbar stays as it is.

A test should cover three cases. At the bottom, an incoming message scrolls and no snackbar appears. When scrolled up, the position is kept and one snackbar shows. A second incoming message while that snackbar is still shown does not add another.